The emoji code still depends on the old image-loading helper and an older way of walking regex matches. These should move onto the app's shared loader builder and the standard Kotlin regex API. Emoji names in text must still become image spans, with unknown names left as plain text. Once the move is done, the old loader is no longer needed by the emoji code, and the matching code is easier to read.

Right now EmojiSpanRunnable walks regex matches by wrapping a helper made from regex, src and 0 in a GeneratorSequence and then in an iterator class whose purpose is unclear. It reads each match's span through the opaque a().c0 and a().d0 fields. It also casts EmojiManager.imageLoaderLazy to Images.ImageLoader. The other emoji classes, EmojiImageLoaderFactory and EmojiLongPressHandler's provider, are moving to ImageLoader.Builder, so imageLoaderLazy will hold a Builder and the old cast would fail at runtime. I'll cast to ImageLoader.Builder instead and keep setting urlPath just before getDrawable(), because the loader is shared.

For matching, regex.findAll(src, 0).iterator() gives the same lazy walk from index 0, and getRange().getFirst() and getLast() + 1 give start and an exclusive end. I'm assuming the old c0 and d0 were the inclusive range bounds, since the old code already added one to d0. The null handling stays as it is: unknown names and emoji with a null drawable are left as plain text. The imports for GeneratorSequence, g_2$a and image.Images go, and java.util.Iterator and app.audio3.ImageLoader come in. A test should check that span offsets line up with the emoji names in text that has several adjacent emoji, and that unknown names stay unchanged.